Tearing down a game in the Robolectric tests is unreliable. When the test driver ends the activity, it draws frames on a thread it makes itself while libGDX pauses and destroys. On a device those frames run on the view's GL thread and are serialized with libGDX's own state. The test should end the activity the way a device does, so a test's stop step cannot race libGDX's disposal of the Game.

Today `stop()` finishes the activity and starts a bare thread that calls `graphics.onDrawFrame(gl)` in a tight loop with `Thread.yield()`. Meanwhile `controller.pause().stop().destroy()` runs on the main thread, and libGDX's pause and destroy wait for the GL thread to reach a frame. That works only by luck. The frames come from a thread the view knows nothing about, they do not take libGDX's `synch` lock, and they can overlap whatever pause or destroy touches. On a device the view waits for its GL thread to finish a frame. Robolectric's view does not wait, so the lock has to make up the difference.

I will post each frame to the view's own GL thread with `view.queueEvent`, and run the frame inside `synchronized` on the graphics object's `synch` field, fetched with the reflective `get` helper. A frame then holds libGDX's lock until it is done, so the activity goes on only once libGDX has disposed the Game. The poster sleeps 5 ms between events rather than yielding, so the queue does not flood, and it returns if interrupted. It still stops when `stopped` is set, and I still join it. The new PopStarTest calls `driver.stop()` in `@After`, so every one of its tests should tear down cleanly, with no hang and no exception from a frame drawn mid-disposal.